The saved-themes adapter is hard to read and maintain. It builds Glide options and finds child views through short, unclear helpers (`g().l(...)`, `g.v()`, `x0_2.i(...)`), so nobody can tell what image sizing, cropping or lookup it actually does. Its view holder also builds on a binding root field that does not match the rest of the binding code. The saved-theme click handling also needs to reach the owning adapter from a view holder.

I want the adapter written against the standard Glide and view-binding APIs, with the same behaviour as today. The code should say plainly what it does.

The adapter loads two kinds of preview into the `RoundedImageView` reached as `binding.subtitleText`: a resource when `item.type` is 1 and a URL when it is 2. Both loads apply `new g().l(450, 800)`. The contact avatar comes from an `InputStream` turned into a `Drawable`, with `g.v()` applied. If the stream is null, a default avatar is set explicitly so a recycled row does not keep the old one.

When a holder is created, each child view is fetched with `x0_2.i(itemView, id)`, checked for null in a nested chain, and `i` is updated before each lookup. That way the thrown exception names the first missing id. The holder then calls `super` with `binding.rootLayout`.

Nothing in these names says what they do. From how they are used, the sizing call is probably Glide's `RequestOptions.override(450, 800)`, the avatar option a circle crop (`RequestOptions.circleCropTransform()`), and the lookup `ViewBindings.findChildViewById`. I will use those standard calls directly, which keeps behaviour the same and makes intent obvious. I could wrap the old helpers behind clearer local names instead, but that keeps an extra layer nobody can verify. The library APIs already exist for this purpose.

The lookup chain stays as it is: same ids (`iv_avatar`, `iv_button`, `rivTheme`, `tv_name`), same order, same `i` tracking. The exception still names the first missing view. The item root still goes into the binding twice, as the existing comment says. The branches for `type` values other than 1 and 2 still load no image, and the null-stream fallback is unchanged.

For the holder, I pass `binding.rootView` to `super`. `ItemMenuBinding` exposes its root under that name, so `ContactItemBinding` should match. I still need to confirm that field exists there and is the `RelativeLayout` being cast.

`ThemeClickListener` receives a `ThemeViewHolder` and an item. It needs the adapter to set `placeholder`, call `notifyDataSetChanged()`, and notify `listener`. Since `ThemeViewHolder` is an inner class, the simplest route is a public final field holding `ThemesSavedAdapter.this`. Changing the listener's constructor to take the adapter as well would also work, but it would touch every place the listener is created. `MenuAdapter` and `ThemesSavedFragment` get the same kind of renaming (`findChildViewById`, `RecyclerView.ViewHolder`, `onCreate`, `requireContext()`, `requireActivity()`, `PagerSnapHelper`), so the project stays consistent.

A test should pin down four things:
- Both preview loads request an override of 450 by 800.
- The avatar load uses a circle crop, and a null stream shows the default avatar.
- Inflating a layout with a missing id throws an error naming the first missing id.
- Tapping a saved theme sets the adapter's `placeholder`, refreshes the list, and notifies the listener when one is set.